The collection course list loses its chosen category when the screen is recreated, for example on rotation. It should come back showing the same category's courses it showed before. Separately, when a load-more request fails, the footer spinner never ends. Because the page counter has already moved on, the next pull skips a page. A failed load-more should end cleanly, and the next attempt should ask for the same page again.

CollectionCourseFragment only has a constructor that takes catalogId and sourceType. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this fragment can't be restored properly. Even if it were rebuilt, its fields would fall back to defaults and the list would load the wrong category. I'll add an empty constructor, write catalogId and sourceType into onSaveInstanceState, and read them back in onCreate, keeping the current values as fallbacks. I could pass them through fragment arguments instead. But callers already use the two-argument constructor and other code probably relies on it, so saving state is the smaller change. The CourseListFragment companion does the same for catalogId and catalogType.

For paging, onLoadMore increments pageNum before it calls presenter.loadCourseInfo. On failure nothing undoes that step, and nothing finishes the load-more, so the spinner stays up. The presenter probably calls hideLoading only on failure, but I should confirm that before relying on it. With that assumption, overriding hideLoading works: it checks refreshLayout. If a refresh is running, it finishes the refresh. If a load-more is running, it decrements pageNum and calls finishLoadMore. The refresh check comes first because a failed refresh should never touch pageNum.

Tests should cover two things. First, after switching the category with onCatalogIdChanged and recreating the activity, the restored fragment lists the same course ids. Second, after the server stops, a load-more ends (isLoading is false) and pageNum is back at 1.